Our fullscreen tests build the internal pieces by hand, so they don't check what users actually get. They put together a dialog target, an orientation lock and a system UI controller themselves, and they drive a binding directly. They could all pass while a real JWPlayerView picks the wrong handler or wires it up wrongly. I want fullscreen covered the way it really happens: a JWPlayerView attached to a layout, entering and leaving fullscreen from the web player's button and from the app. The plain-view tests should keep only what is theirs: the handlers an app can set in place of the default one.

Right now FullscreenHandlerTest does two things. It checks the DefaultFullscreenHandler and layout-params handling on a plain view in a row, which is what an app gets when it sets a handler of its own. It also has `extensibleHandlerMovesThePlayerToTheDialogWithLockAndFlags`. That test creates a FullscreenDialog, a main-looper Handler, a DialogFullscreen, an OrientationLock and a SystemUiController, and hands them all to ExtensibleFullscreenHandler. It then asserts that the dialog shows, the player leaves its row, the orientation goes to landscape, and the immersive flags are set and come back on resume. A third test, `handlerSetOnTheBindingGetsTheFlagsAndLayoutParams`, drives FullscreenBinding by hand with an anonymous handler. FullscreenTargetTest does the same kind of manual assembly for the dialog and recycler-view targets.

The trouble is that these tests only check the pieces in a combination I chose. JWPlayerView makes its own choice when it is attached: which target fits its parent, which decor view gets the flags, how the binding is fed. None of that runs in these tests. If the view picked a dialog where it should pick a recycler-view target, or the binding passed flags in the wrong order, everything here would still pass. The right place for these scenarios is a test that builds a real JWPlayerView with a PlayerConfig, attaches it to an activity, and then triggers fullscreen two ways. The first is the way the page does it, by calling setFullscreen on the provider registered as the "SDKRouter" JavaScript interface on the player's WebView. The second is the way the app does it.

So I'm adding PlayerFullscreenTest and moving the scenarios into it. These are the plain layout going to a dialog with lock and flags, and the ListView and RecyclerView rows with the player at row 20 of 40. I'm moving them rather than keeping the hand-built versions alongside, because two tests for the same behaviour would drift apart, and only the one that goes through JWPlayerView says anything about what users get. The extensible-handler test and the binding test leave FullscreenHandlerTest. The binding case probably comes back in the new tests through a recording handler set on the player; the fragment test in the other new file already imports `RecordingHandler` from PlayerFullscreenTest, so I need to make sure that class exists and is visible from there. FullscreenTargetTest shrinks to the orientation lock's rules, and its class comment will say the targets are driven through JWPlayerView in PlayerFullscreenTest.

The immersive flag mask is needed in both places. DefaultFullscreenHandler still asserts it on the activity's decor view, and the new tests assert it on the dialog. I'll define IMMERSIVE once as a package-private static in PlayerFullscreenTest and have FullscreenHandlerTest refer to `PlayerFullscreenTest.IMMERSIVE` instead of keeping a second copy. That also clears out the imports the old code needed: the internal classes, Handler, Looper, the list types, and assertFalse and assertNotSame.

One edge case is easy to miss. A real JWPlayerView loads through its own loader, and that may try to fetch a manifest. To avoid a network call, setUp writes a fresh `lastManifestFetch` timestamp into the "jw-prefs" shared preferences before it creates the player. The other is timing: the orientation lock and the system UI controller post to the main looper, so the new tests need to idle the looper before they assert.

The new tests should pin down a round trip for each kind of parent. On the way in, the dialog is showing, the player has left its parent, the root container just below the decor is invisible, the orientation is landscape, and the flags are immersive and come back after resume. On the way out, the player is back in its parent with its original layout params, the container is visible, the orientation is portrait, and the flags are cleared. For list parents, the test should also check that the scroll state comes back. The remaining handler tests should keep their current assertions unchanged.